The calls on MultiTouchDelegate in OrderDialogController use the generic names clear() and addDelegate(). Nothing says they concern the anchor's expanded touch area. I want the methods renamed so each call states what it does, with the controller's behaviour left unchanged.

Today the controller either reuses an existing MultiTouchDelegate, wiping it with clear(), or creates one on rootFrame when a root frame exists. If host.getExpandedArea() returns a non-null Rect and a delegate exists, it registers the anchor view with that area through addDelegate(). touchDelegate stays null when there is no parent, and then nothing is added. The behaviour is fine. The trouble is that clear() could be read as resetting touch state in general, and addDelegate() hides the fact that the rect is an expanded hit area. I am giving them more specific names, clearDelegates() and addExpandedAreaRect(), and keeping the control flow and null checks exactly as they are.

MultiTouchDelegate itself has to get the renamed methods. Any other callers of clear() or addDelegate() probably need updating too, so I still need to search for them. A wrapper that keeps the old names would leave the ambiguity in place, so I am not adding one. Existing tests should cover this: a reused delegate is emptied before the anchor's area is added again, and no area is added when getExpandedArea() returns null or there is no parent.